The news front's category tabs list every category in the site map, including the video category. Video now has its own tab with its own channel bar, so it should not also appear among the article categories. The front should show only real article categories. That avoids a duplicate entry and keeps video content in the video tab.

ArticleCategoriesViewModel extends CategoriesViewModel and so far only overrides how the categories URL is set. It inherits the base filterList, which decides which site-map entries become tabs. Whatever that filtering does, it evidently keeps the video category. Now that the video portal builds its own tab bar from the video category's children, the front ends up listing video twice. The cause is in the front's view model, not in the data. So I override filterList here rather than changing the base class, which the video portal's view model probably shares and which must keep video's children. The filter keeps an item only when it passes isValidArticleCategory with config.videoCategoryId, the id from the Firebase config.

A null sitemap stays null, and the result is a mutable copy as the signature requires. The status, level and menuWhitelist parameters go unused. I still need to check whether the base filterList applied the menu whitelist or level rules that the front relied on. If it did, I either call super or fold those rules into the extension. A test should feed a site map containing the video category and check that it is excluded while the other categories keep their order. A second test should check that a null sitemap returns null.